The Robolectric test suite has two ways to launch a screen. BrowsingTest has its own start helper that takes key/value string extras. The shared Jobs helper open takes either an Intent or a null. ViewsTest borrows BrowsingTest's start, and other tests build Intents by hand or pass null. Tests read inconsistently and depend on each other's private helpers. I want one shared way to open an activity with or without string extras, and I want every test class to use it. Launching a screen in a test should look the same everywhere.

Right now ViewsTest statically imports start from BrowsingTest. That helper builds an Intent against the application context, puts the extras in pairwise, and runs Robolectric.buildActivity(c, i).setup().get(). FoundationTest and ImageLoadingTest instead call open from Jobs with new Intent().putExtra(...) or a literal null. So there are two launch helpers with overlapping jobs. A test class reaches into a sibling test class for plumbing, and several files import Intent only to wrap one extra.

I'm folding this into Jobs.open and giving it the varargs String signature that start had. Then open(FrameActivity.class) and open(ProductDetailsActivity.class, "productId", "103") both work. That way is better than keeping start and pointing everyone at it, because Jobs is already the shared, statically imported home for helpers like await, later and click. Keeping an Intent overload alongside it would invite the null-versus-Intent ambiguity again, so the callers move to the string form. With start gone, BrowsingTest drops its Activity and Robolectric imports. ViewsTest drops the static import of start and picks up open through its existing Jobs.* import. I'll do a similar import cleanup in FoundationTest and ImageLoadingTest.

There are edge cases to keep. The new open should build the Intent with the application context and the target class, as start did, so the component is set. It should pair extras the same way. An odd count would throw from the indexing, which is fine for test code. Whatever the old Jobs.open did for a null Intent is probably unneeded once no caller passes null, but I still need to check that nothing else relies on it. The tests that must still pass show whether open works. They are the ViewsTest list, wheel and banner tests, and the FoundationTest and ImageLoadingTest cases that read productId and tid.